The AdReporter implementations name the same operations differently. One calls them onRequestEcpm, onAdEcpmReady and getSourceId, while others use prepare, reportEcpm, getPriority, query and reportAd. The callback is also fired under several names. The contract should be unified so every reporter can be driven and registered the same way.

In this class the empty onRequestEcpm is the callback-only hook and onAdEcpmReady handles a loader. It takes the loader's position id and ecpm, then, once the computed ARPU value compares unequal, reports it through callback.onEcpmUpdated. getSourceId returns 10029. Sibling reporters carry their own names for these slots, such as getPriority, getType and getAdTypeId, and their own callback names, such as onArpuChanged and onResult. So the interface can't describe them uniformly. I'm standardising on collect, collectFromLoader and getActivateCode, with a single onEcpm callback method. I'm renaming rather than adding adapter methods, because each slot maps one-to-one and keeping both names would just preserve the confusion.

The bodies stay as they are. The 10029 code, the compareRet != 0 guard and the null check on callback keep their current behaviour. The AdReporter interface, EcpmCallback, and any code that invokes these methods or the old callback names still need updating to match. A test should confirm that getActivateCode returns 10029. It should also check that onEcpm fires only when the value changes.